When loading crypto profiles, ActionTask still uses the old CryptoProfilesData parser and reads its profiles field. Other tasks, such as ElbeTorTask and DocumentActionTask, read profiles from parser.keys. The profile loading in ActionTask should use the same parser as they do, so the "Profiles" bundle is filled consistently everywhere.

Right now loadCryptoProfiles builds a CryptoProfilesData, sends the "code"/"cryptoprofiles" request through sendRequest, copies parser.profiles into a new ArrayList, and puts that list into args under "Profiles". It then dispatches a DispatchTask with 1, 199 and 0. ElbeTorTask is being moved off CryptoProfilesData to KeyStatusHandler and its keys list. DocumentActionTask already reads parser.keys, which now holds CryptoKeyInfo. ActionTask should not stay on the other parser and keep its own field name, because then the same "Profiles" key would be filled from two different models.

I'll swap the parser type and read parser.keys. The copy, the bundle key and the dispatch stay exactly as they are, and so does the failure branch. The list is a raw ArrayList, so the element type change compiles without a cast. The receiver of "Profiles" probably still needs a look to confirm it unparcels CryptoKeyInfo. A test should check that a successful response puts the parsed keys under "Profiles" before dispatching.